The shared task dispatcher bundles screen-level click handlers (devices list, voice card switch row, device scan stop button, membership check-in, chat magnifier sizing, navigation card actions) together with core work such as the voice chat send path. This keeps the core from building apart from the screen code. Screen callers should use their own dispatcher and keep exactly the same click behaviour.

In this content lambda, two handlers are built with `TaskDispatcher`. One is kind 12, taking a `NavigationActionHandler` and the card. It is created when the handler is rebuilt and stored through `composerImpl.updateValue`, then cast to `ActionHandler` for the second action click. The other is kind 15, taking the `DevicesViewModel` and a `MutableBooleanState`, and is passed as the click of the button's clickable modifier. Other screens use the same class the same way: kind 18 on the voice card, 28 on device scan, 27 on membership check-in, and 2 in the chat content lambda. The voice loop uses kind 11 through `TaskDispatcher`. Every kind's branch casts target and payload to its own types, so one class ends up depending on every screen it serves. I plan to move the screen kinds into a screen-side dispatcher and leave `TaskDispatcher` for core uses like kind 11. I am not stubbing branches inside the shared class, because that would keep the dependency.

At each call site only the constructor changes. Kind numbers and arguments stay the same, so the new class has to map each kind to the same branch and the same casts. If a number is mismatched, it fails at the cast when the click fires, not at build time. This file still imports `TaskDispatcher` next to the new import. I still need to check whether anything else here uses it. A test should confirm that the devices button, the navigation card action and the other moved clicks run the same view-model actions as before. It should also confirm that the remembered kind-12 handler still works after being read back from the composer.